Every network callback in the app compares the server result code against a bare literal 0 to decide whether a call succeeded. Since the same magic number is repeated across many screens, it is easy to misread or change inconsistently. The success check should read as a named success code everywhere, with identical behaviour.

In RERequestActivity's onPostExecute, the success branch runs when ntwk_result.getCodeToInt() equals 0. Inside it, a non-empty message other than "METHOD_SUCCESS" shows the server message in an alert. Otherwise the popup returns RESULT_OK and closes. Any other code shows the server error string. The same literal 0 appears in HomeFragment, GiftboxActivity, RequestActivity, LoginActivity, SignupActivity, HelpActivity, StoreFragment, MainActivity and RankingFragment. None of them says what 0 means. I'll compare against NetworkManager.ERR_SUCCESS, since NetworkManager already owns the network result handling. That is better than one private constant per screen, and better than another helper on the result object, which would hide the existing message check.

The constant has to hold 0, or every screen silently changes its success path. The message checks stay exactly as they are. Every call site that compares the code against a literal 0 gets the same replacement. I still need to search for any I haven't reached. A test should confirm that code 0 with an empty message, or with "METHOD_SUCCESS", still takes the RESULT_OK path. It should also confirm that code 0 with another message still shows that message.